The generated error-dispatch code for operations such as DescribeReservedInstanceOfferings casts every deserialized service exception to OpenSearchException, even though the result already has that type. The redundant casts clutter the code and produce compiler warnings. The generated code should be clean and behave exactly as before.

In throwDescribeReservedInstanceOfferingsError, the `when` on errorDetails.code picks a deserializer for ValidationException, ResourceNotFoundException, DisabledOperationException and InternalException. It ends each branch with `as OpenSearchException`. The else branch builds a plain OpenSearchException from the message, and setAseErrorMetadata is then applied to the result. The casts are probably left over from a time when the deserializer's return type was wider. If the deserializers now return the shared OpenSearchException type, the cast does nothing and Kotlin flags it as redundant. The target is already declared as `val generatedException: OpenSearchException`, so typing stays explicit without the casts.

I'll drop the cast and keep the declared type rather than add a helper. The same pattern recurs in the throw*Error functions for UpdatePackageScope, DissociatePackages, AddDirectQueryDataSource, AuthorizeVpcEndpointAccess, GetIndex and others, so all of them change together. AddDirectQueryDataSource's `val ex` has no declared type. There the inferred type depends on what each deserializer returns, and I still need to check that it resolves to OpenSearchException so the metadata call still compiles. Tests should confirm that each code still maps to its specific exception subclass, that unknown codes fall back with the parsed message, and that metadata is attached in every branch.